Several Robolectric test classes each keep a private copy of the same pixel check. One copy is in the photo-edit effect test and one is in the blending test. The check confirms that a bitmap is the red-left, blue-right test picture. The filter helper test has only a weaker inline version that looks at the red on the left and ignores the blue on the right. The copies take a Drawable, so callers wrap raw bitmaps just to unwrap them again. On failure the check says nothing about which colours it actually found. The tests should share one check on a Bitmap, and a failure should report the pixels it saw.

In this test, a private static assertRedThenBlue(Drawable) casts to BitmapDrawable and samples two pixels at mid-height, at one eighth and at seven eighths of the width. It then asserts red above 200 with blue below 60 on the left, and the reverse on the right, using bare assertTrue calls. The ShadowGPUImage.image check has to wrap a Bitmap in a new BitmapDrawable built from the activity's resources only to satisfy that signature. The blending test carries an identical copy. The filter helper test checks only the left pixel's red channel, so it would pass a picture that is red all over.

I'm moving the check into TestSupport as assertRedThenBlue(Bitmap). TestSupport already builds the picture through picture(dir, name), so the knowledge of its layout belongs next to it. Taking a Bitmap instead of a Drawable lets the GPUImage checks pass ShadowGPUImage.image directly. The ImageView checks cast the drawable to BitmapDrawable and call getBitmap() at the call site. I'm folding the two assertTrue calls into one condition that calls fail with both pixels in hex, so a broken test shows what it found rather than a bare assertion error. The thresholds and sample points stay exactly as they are, so the pass or fail outcome of every check that used the two copies is preserved. The filter helper test gets the stricter blue-on-the-right check as a side effect.

In this file the Color import goes, since nothing else uses it. Drawable and Bitmap may still be needed for other lines and need a look before I drop them. The same edits apply in the blending and filter helper tests. For new tests, such as the sticker one, this shared helper is the check to use.